The Samsung Health step upload job waits a fixed time and then continues, whether or not the upload has reported back. A slow upload leaves the job without a result, and a fast one still waits the full delay. The job should wait until the upload's outcome is known.

Right now HealthReportThread.run starts ShealthReportingBackgroundService.uploadSteps with a HealthReportCallback. It then sleeps for 3,000 ms and counts down the latch the job is blocked on. The latch has nothing to do with the callback. If the upload finishes after the sleep, the job reads results[0] before onSuccess or onFailure has written it, so the outcome is lost. The job always pays the full delay too. Raising the sleep would only shift the race.

The fix is to let the callback release the latch. HealthReportCallback's onSuccess and onFailure each count down after writing results[0], so the job sees the written value once it wakes. That means the latch field on the thread has to become package-visible, and the sleep and the countDown in run come out. One open question is whether uploadSteps can fail without calling either callback. If it can, the job would wait forever. I probably need to check whether the job's await has a timeout. Tests should show that the job receives SUCCESS or RESCHEDULE to match the callback, even when the callback arrives late.